The note change-type enum no longer lives nested inside NoteChangelogDbManager; it is a standalone type in the database package. NoteChange and NotesDbManager still refer to the old nested type, so they no longer compile and need to use the standalone one.

Today NoteChange imports the nested NoteChangelogDbManager.NoteChangeType. It uses that type for its changeType field and its getChangeType return value. The Cursor constructor reads column 3 as an int and maps it with values()[type]. NotesDbManager passes INSERTED, UPDATED and DELETED to NoteChangelogDbManager.saveChange the same way. I'm switching every one of these references to NoteChangelogDbManager$NoteChangeType. That matches the new TaskChange, which uses TaskChangelogDbManager$TaskChangeType. The $ in the name is unusual and its reason is unclear, but it is the type's actual name, and Java has no import alias to keep the short name. ContactChange still uses the nested ContactChangeType, so I leave it alone.

The stored value is an ordinal, so the new type has to keep the exact constant order. Otherwise, existing changelog rows would decode to the wrong kind, or indexing the values() array would throw on an out-of-range index. The saveChange signature probably needs to accept the new type too, which still needs a look. A test should save each constant through saveChange, read it back through the NoteChange cursor constructor, and check that the same change type comes back.